When a recurring series with changed or deleted occurrences is moved, the occurrences those exceptions stand for are all shifted by one fixed offset. A weekly or monthly series moved to another weekday then loses track of its exceptions. Each exception should stay tied to the occurrence it replaced.

Right now moveExceptions runs one UPDATE that adds the same `by` milliseconds to original_instance_time for every exception row with the given original_id and online flag. That works when the whole series just shifts in time. It breaks when the rule pins occurrences to a weekday or a day of the month. If a BYDAY=FR series moves to another weekday, the rule may still produce Fridays, and then a fixed shift lands each exception on a day the rule never yields. The occurrence it replaced or hid is orphaned.

The right new time depends on the rule, the timezone and the new start. That knowledge belongs to the edit component, not the store. So I will make moveExceptions take a function from the old instance time to the new one. It will select each exception's _id and original_instance_time, apply the function, and update each row on its own. The caller then decides, using RecurrenceProcessor.expand, whether to shift by the offset or keep the day at the new time of day. It also has to handle all-day events in UTC. Tests should pin down two cases: a daily series moved a day later, where the changed and deleted occurrences move with it, and a weekly Friday series moved to another weekday, which keeps its changed and deleted occurrences.